The programs test gets the start screen's programs page by hand. It switches the pager, idles the main looper, and searches the fragment manager for the right fragment. New tests for other start-screen pages, such as statistics, need the same steps. Tests should be able to reach any page's fragment in one call and fail clearly when it is missing.

At present, ProgramsTest reads the pager with findViewById(R.id.pager) and calls setCurrentItem(3). It then idles the main looper and loops over getSupportFragmentManager().getFragments() to find a ProgramsFragment. If no fragment matches, days stays null, and the test later fails with a NullPointerException that says nothing useful. A statistics test will need the same sequence for a different position and fragment type. I would rather not copy the loop.

I'll move this into a static generic helper on AppTest that takes the MainActivity, a position and a fragment class. It returns the first fragment that is an instance of that class, and throws an AssertionError naming the class if none is found. Using isInstance and cast lets callers get the concrete type with no casting of their own. ProgramsTest then makes a single call with position 3 and ProgramsFragment.class. It no longer needs its Fragment and ViewPager imports, which move to AppTest. The existing assertions on day names and colours should pass unchanged, since the helper does the same steps as the loop it replaces.